Toast calls across the line-correction, line-editing and registration screens pass their display duration as bare numbers, 0 or 1, to `baseToast` and `AppUtils.showToast`. A reader has to remember that 0 means short and 1 means long, which makes the code harder to review and easy to get wrong when new messages are added. I want every one of these calls to say its duration using the platform's named Toast durations. Each message should keep the length it has today: short stays short, long stays long. No message text or validation behaviour should change.

In this fragment, `LineCorrectFragment`, every toast goes through `baseToast(context, message, duration)` with a literal integer as the last argument. Most calls pass 0. These include the empty-input check in `checkInputEmpty`, the "fewer than two stations" guard, the JSON conversion failure, "保存成功", the invalid line name, the number format error and "已修改". One call passes 1: the warning that newly added stations still need their location fixed. The other fragments I'm touching follow the same pattern, and the register screen passes 1 to `AppUtils.showToast` throughout.

Nothing is broken at runtime. The problem is that the literals carry meaning only by convention. In the platform API, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so I can replace each literal with its named counterpart and keep behaviour exactly the same. Every 0 becomes `LENGTH_SHORT` and every 1 becomes `LENGTH_LONG`. I am not rethinking which messages deserve a long display. The location warning stays long, and the register screen keeps its long toasts next to a short "网络连接失败". Changing durations now would mix a behavioural change into what should be a readability pass.

I could introduce project-level constants or give `baseToast` a default-duration overload instead. That would add another layer someone has to look up, when the platform already provides the names. So the calls reference `android.widget.Toast` directly, and each file needs that import added. I'm not changing the signatures of `baseToast` or `AppUtils.showToast`. They are presumably still typed as plain `int`, which I should confirm in `AbstractFragment` and `AppUtils` before relying on it. If either helper treats the value as anything other than a Toast duration, the swap would still compile but could mean something else, so that needs a look.

For coverage, I'm sweeping `LineCorrectFragment`, `LineEditFragment`, `LineCorrectionFragment` and `FmUserRegisterFragment`. There are probably other call sites elsewhere in the project with literal durations. A search for `baseToast(` and `showToast(` with a trailing numeric argument will find them. A missed site won't cause a failure; it only leaves the old style in place. While in here I leave existing oddities alone, such as the doubled `.trim().trim()` in `checkInputEmpty` and the "保存成功" toast being shown regardless of the network outcome. They are out of scope.

Because the constants equal the old literals, there is no observable behaviour to test beyond what exists. A useful check is a compile plus a quick run through a validation failure and a save on each screen, confirming the toast appears with the expected length. If there are unit tests around the toast helpers, they could assert that the duration passed through is `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. That would pin the named values rather than magic numbers.